Several private helper methods in JavaSource2ClassesInfo have misspelled names: _suffyVarArgsType, _simplyName, _concertJavaClassToSimpleTS, _concertJavaToSimpleTS and _addPossibileParents. The typos make the class harder to read, search and maintain. A reader looking for "convert" misses the two conversion helpers, and _simplyName reads as an adverb instead of saying what the method does. The wanted result is correctly spelled names for these helpers, with every call site updated and behaviour exactly the same. The generated TypeScript output and the public API must not change.

The class has a family of private static helpers that turn Java types into TypeScript strings. Most of them follow a clear naming pattern, such as _prefixVarArgsName and _convertTypeToTS, but five break it with typos. _suffyVarArgsType returns "[]" for a varargs parameter and an empty string otherwise, so it is clearly the partner of _prefixVarArgsName. _simplyName strips generic arguments and one trailing "[]", and its Javadoc already says it "strips" and "simplifies" in spirit. _concertJavaClassToSimpleTS and _concertJavaToSimpleTS are the reflection-based and parser-based conversions that look up __JAVA_TO_TS_TYPE_MAP. _addPossibileParents recursively walks interfaces, the superclass and the enclosing class to collect candidate nested-type names.

Nothing here is functionally broken. The cost is readability and searchability. Someone grepping for "convert" or "suffix" misses exactly the helpers they would expect to find, and the odd spellings make a reviewer stop and wonder whether a method does something other than what the pattern suggests. I want to fix the spelling and nothing else. The new names are _suffixVarArgsType, _simplifyName, _convertJavaClassToSimpleTS, _convertJavaToSimpleTS and _addPossibleParents. I keep each existing prefix and word order so they line up with their siblings. I don't want to take the chance to redesign signatures or merge the two simple-TS converters, even though their bodies look parallel. The reflection version takes a java.lang.reflect.Type and realTypeArguments, and the parser version takes a CompilationUnit and contextName. Merging them would be a real behavioural refactor and belongs in a separate change.

All five methods are private static, so probably the only callers are inside this class, though I should still grep the project to confirm nothing reaches them by reflection or by name. The call sites I need to update are these. _suffixVarArgsType is called in two parameter-building loops and in the constructor emission loop. _simplifyName is used in the comparison against clazz.getTypeName(). _convertJavaClassToSimpleTS has two callers, one passing gtype and one passing simpleName. _convertJavaToSimpleTS is called in the branch taken when a non-implements/extends simple name is in the type map. _addPossibleParents has three recursive calls plus the call from the nested-type lookup that loads contextName with _classForName. If I miss a recursive call inside _addPossibleParents, the code won't compile, so the compiler will catch any reference I leave out.

There are no real edge cases in behaviour, because the arguments, bodies and return values stay exactly as they are. One thing to keep an eye on is that no overloads with the new names already exist in the class. For example, a second _convertJavaToSimpleTS with a clashing parameter list would cause an ambiguity or quietly change which method gets picked. I'll check for that before renaming. I'll also leave the parameter name ignoreNamesGenerics in _convertJavaClassToSimpleTS as it is, even though the callers pass ignoreGenericsNames. It is only a local name, and changing it isn't needed to fix the method names.

I'll also check that the Javadoc and comments near these methods don't mention the old spellings. The _simplifyName Javadoc describes the behaviour without naming the method, so it can stay as it is.

For verification, the existing tests that produce ClassesInfo output from Java sources and classes are the right safety net. The TypeScript they generate should be byte-for-byte the same as before. In particular I want cases that cover varargs parameters in methods and constructors, generic arrays and raw generic types going through the simplified-name comparison, mapped types such as List or Date through both converters, and nested types resolved through parent interfaces and enclosing classes. If those outputs match, the rename is complete.